On the classic home screen, tapping the VPN button leads through the splash to the server list, but a server tapped there is not kept. The list hands the pick back as a result while nothing waits for it, so when the user later opens the VPN tab of the tabbed home, it still shows the old server. A server picked this way should become the current server. The classic home also needs a test that follows what a user really does: pick PDFs, see them listed newest first, use the menu, and choose a VPN server.

The server list activity in the VPN part, the one the splash hands on to, gets its servers from ServerManager. Its item click listener calls returnServer with the tapped server, which sends it back under "server_selection". That only helps a caller that started the list for a result. When the user comes from the classic home's start_vpn button, the list is reached through SplashActivity, and probably nothing waits for a result there, so the pick is lost. Nothing stores it as the current server, and HomeTabsActivity's VPN tab goes on showing whatever ServerManager already held.

I could make the splash start the list for a result and store the answer itself, but the splash only hands on, and keeping it alive to wait for a result makes it more complex. I could also make returnServer always set the current server, but callers that ask for a server and wait for it may want to decide on their own what to do with the pick. So I keep the rule narrow. When getCallingActivity() is null, meaning no caller waits, the listener calls serverManager.setCurrentServer with the tapped server before returning it. For that, serverManager in onCreate has to be final so the anonymous listener can use it. The quick_connect_vpn path stays as it is. The class comment should say that a tapped server becomes the current server when nobody waits for the result.

The old classic home test put a file into the recent list by calling recent.addRecentFile directly. It never showed that picking a file from the home screen gets there. I'm replacing it with a test that works the way a user does. It registers two content URIs with the same small PDF, clicks pickFile, and answers the picker with RESULT_OK for each URI. It runs the PDFViewActivity that opens through setup, pause, stop and destroy, then pauses and resumes the home so the list refreshes. The list should read b.pdf then a.pdf, newest first. The test keeps the existing checks on the hidden close_ad and on the settings menu item, and adds rate_us, whose started intent should have the "market" scheme.

The VPN half needs servers on the device. VpnTest.putServer already builds list entries with an OpenVPN config on loopback, so I make it static and reuse it for a United States and a France server. I also visit HomeTabsActivity once first so the servers are kept, as after an earlier session. The order of the server list may not be fixed, so the test looks up France's position from the adapter's Server items instead of assuming it.

After the tap, the test binds a real OpenVPNService for the tabs, starts HomeTabsActivity, selects navigation_vpn, and idles. It then expects country_name to read "France". This pins down the fix itself: the pick goes from the splash path into the current server that the tabs read. Without the change to the listener, the tab would show some other server.

The app may now have more than one launcher entry, since the classic home is reachable on its own. The StartApp runner still needs a look: it should launch each entry in manifest order rather than only the default launch intent. That way the smoke run covers the classic home, and a later start of the first entry is still checked.